The expression compiler accepts some malformed input that it should reject. When a '$' variable directly follows digits or a name, as in "2$x", the pending text is not ended before the variable, so the tokens come out misordered. A function name or '(' that directly follows a completed operand is not reported. An unclosed group runs off the end of the input instead of failing cleanly. All of these should raise clear compile errors rather than giving wrong results or crashing.

In tokenize, operators, ',', '(', ')' and spaces end the pending number or name held in sb, but the '$' case reads the next character and offers a VARIABLE token without flushing sb first. That means in "12$x" the variable token gets queued before "12", so the order is wrong. The fix is to call flushTokenBuf at the start of the '$' case, the same way the other terminators do, and to update the doc comment to list '$'. In getNextNode, the FUNCTION case and the '(' group case both ignore `last`. When an operand is already pending, a following "sin(...)" or "(...)" would probably drop the earlier operand or join the two in a confusing way. Since implicit multiplication is not supported, I throw an EqdfCompileException ("Invalid token before '...'!") for a function after an operand. For '(' I only treat it as a plain group when last is null, so the case probably falls through to whatever error the rest of the SYNTAX handling gives.

The depth loop that scans for the matching ')' calls tokenStream.poll() and then reads token.type. At end of input poll returns null, so that read throws a NullPointerException. A null check that throws "Missing ')'!" turns this into a proper compile error. Tests should cover: "2$x" tokenizing to a number and then a variable; "2sin(1)" and "2(3)" being rejected; "(1+2" and "sin(1" reporting a missing ')'; and "sin(1)+(2)" still compiling normally.